The composable bodies in this file build their layouts through helpers with opaque names such as a0.x_2.a, a0.m_2.c, G0.a_2.p, b1.i_2.b, Z0.a0_2.k and u0.e_2.Z. Padding arguments are typed as a0.a0_2 and read through a bare a(). Nobody can tell from the call sites that this is a top-aligned, start-aligned column, or that a() returns the bottom padding. I want these sites to read in ordinary Compose terms: PaddingValues, Arrangement, Alignment, column measure policy, node factory, materializer and setters. Behaviour must stay the same. The goal is to make this shared lambda and its siblings maintainable.

Today ComposeContentLambda takes its padding as a0.a0_2 and reads the bottom padding with a(). The comment there says the bottom padding is shrunk by the bottom inset, so a() plainly means calculateBottomPadding() on PaddingValues. Further down, one branch emits a column by hand. It gets a measure policy from a0.x_2.a(a0.m_2.c, G0.a_2.p, impl), a node factory from b1.i_2.b, and a materializer from Z0.a0_2.k(modifier). It calls a bare invalidApplier() when the applier check fails, and sets the policy, the locals and the key-hash setter through u0.e_2.Z and the b1.i_2 fields. Every one of these names hides what it does.

I will route all of these through one named facade, app.ui.layout.LayoutNodes, rather than renaming each helper in place. Several other lambda classes repeat the same inlined pattern: BottomSheetContentLambda, ComposeRouteContent and PrivorioScreenLambda. A single facade gives them one vocabulary to share: column, box, constructor, materializerOf, set, setMeasurePolicy, setLocals, setKeyHash, updater and invalidApplier. Calling the real Column composable instead would be tempting. But it would change the group keys (-483455358, -1323940314, -1723223385) and the explicit node-emission sequence, and I want the structure to stay identical. So the replaceable groups, the startReusableNode/useNode branch, the inserting-or-hash-differs check and the WearFragment2 calls all stay as they are.

The arguments need care. a0.m_2.c and G0.a_2.p become Arrangement.Top and Alignment.Start. I am fairly confident of that mapping, because the sibling files use the same pair in their column sites. In the bottom-sheet file, G0.a_2.d maps to Alignment.TopStart for the box. The padding constructor parameter changes type to PaddingValues, so every caller that builds this lambda with padding has to pass that type. The cast at the use site changes to match. I need to check that whatever LayoutNodes.set does with setMeasurePolicy(), setLocals() and setKeyHash() matches the old u0.e_2.Z behaviour exactly, probably updating the node only when the value changes. I also need to check that LayoutNodes.updater(impl) wraps the composer the way u0.w0_2 did.

There is one edge case around the applier check. Here the invalid-applier path still throws NullPointerException after the call, but the PrivorioScreenLambda site does not throw. I will keep each site as it is and not unify them quietly. The null label branch below, which adds no badge, is left untouched. I also need new imports for LayoutNodes, Arrangement, Alignment and PaddingValues.

For tests, a composition test of this lambda kind should check a few things. The column stacks its children from the top at start alignment. The bottom padding equals the padding minus the bottom inset, so a padding of 24 with an inset of 8 gives 16, as the comment says. A null label produces no badge. Recomposing with the same key hash should skip the hash update, and a first insertion should write it.